When a selfie is picked from the gallery on the third selfie step of authentication, some providers give no file path for the image, or give one the app cannot read under scoped storage. The upload then runs with an empty file. Selfies from such providers, such as content URIs from photo apps, should upload normally.

Right now processSelectedImage asks getPathFromUri for a path. If that returns null it falls back to an empty string, and the upload goes ahead with File(""). That covers only the missing-path case. A path can also come back that the app is not allowed to read, which happens under scoped storage, and it gets used as is. Both cases end up uploading nothing useful. I'll keep the existing path when it resolves and File(it).canRead() holds. Otherwise I'll have FileUtils.getFile copy the Uri's content into the cache folder and use that copy's path. Copying through the content resolver works whether or not a real path exists, so it handles both cases with one fallback. If the copy throws an IOException, path still becomes "", the same as today, and I'll say so in the comment.

The selfie test should cover content URIs that have no readable path. Robolectric can register an input stream for a made-up media Uri and for a Google Photos-style Uri. The test then answers the gallery request with each one and waits for the success view. To do that, Kyc.answerGallery needs an overload that takes a Uri, and the existing File version should delegate to it.